On the reset-password screen, the new password and its confirmation are accepted even when they differ only in letter case, e.g. "Abc123" against "abc123". Passwords are case-sensitive, so the two entries should have to match exactly, apart from surrounding whitespace.

Right now the confirmation check trims both fields and compares them with equalsIgnoreCase, and then calls subPwd. The comment above it notes that what gets sent is the new-password field as typed. So if the user types "Abc123" and confirms with "abc123", the check passes and "Abc123" goes to the server. The user then doesn't know which casing took effect. Since the password is hashed with MD5 over its exact text, case is significant and the mismatch should be caught. I'll switch to equals and keep the trim, and update the comment so it no longer claims case-insensitivity.

I'm leaving the trim alone. Trailing spaces still pass, as the comment says, and stripping them is a separate question. The format check earlier in the method stays as it is. A test should type differing case into the two fields, expect the "两次输入密码不相同" toast, and confirm nothing was submitted. It should also check that an identical pair, with a trailing space on one entry, still submits.